The profile jobs tests do not check that following a brand through the butler brand screen works. Following should make the brand count among "mine" once the list reloads. A test should pin this flow down so that it does not quietly regress.

ProfileJobsTest already drives several view models against a shared client, with one test per job. The hosting test, for example, checks the toggle message "预定托管已暂停". Nothing yet exercises the butler brand flow. In that flow, BrandViewModel loads brands through ButlerApi and syncData records a follow. I want a test for job 60 that loads the "all" list, reads the response from getBrandState as ContentState2, and checks that mineCount starts at 0. It then follows the first brand and checks that mineCount becomes 1.

The first item in brands has to be cast to ButlerBrand to get at its brand. That cast assumes the fake client returns at least one brand of that type, and that it starts with none followed. Both assumptions still need a look against the fixture. I assert on the reloaded state rather than on a return value, because the job is about what the list shows after a reload. This probably depends on syncData awaiting its reload inside runBlocking. Only ButlerApi and ButlerBrand need new imports.